The binding class for the last-shipment layout, like its sibling binding classes, implements an interface named c3.a_2 and finds its child views through c3.b_2.a. These names are unclear, so the class is hard to read and cannot be passed to code that expects a standard AndroidX view binding. The class should use the standard AndroidX view binding contract and child lookup instead. Binding behaviour must stay as it is: the same views are found, and a missing view is reported the same way.

Today LastShipmentBinding.bind looks up imgShipmentType, llLastShipmentContent, txtLastShipmentDetail and txtLastShipmentType one after another through c3.b_2.a, in nested null checks. Before each lookup it sets i to that view's id. If all four are found, it builds the binding with the root cast to ConstraintLayout. If any lookup returns null, control probably falls through to a throw that reports the id held in i, as the sibling bindings describe. The problem is only the dependency: c3.a_2 and c3.b_2 are unclear names. AndroidX's ViewBinding and ViewBindings.findChildViewById are the standard versions of the same two roles.

I could keep the c3 types and just rename them. Moving to the library types is better, because any code or tooling that expects a ViewBinding then accepts these classes directly. I am writing the names out in full, as the other inline-qualified files do. That keeps the change small and needs no import edits.

Some things need checking. findChildViewById must behave like c3.b_2.a: it should return null for a missing child and find descendants at any depth. Otherwise the fall-through-and-throw path changes. The interface method must also match. NeedToKnowItemBinding has to rename b() to getRoot(), so this class's root accessor needs a look too, along with any callers that still call b(). The viewbinding library must also be on the module's dependencies.

A test should inflate the layout and check that all four fields are non-null. It should check that removing one child makes bind throw with that child's id name. It should check that a root that is not a ConstraintLayout throws ClassCastException. Finally, it should check that the instance is a ViewBinding whose root is the given view.